When the timeline settings for a project (which project, start and end dates, selection, enabled state) fail to save to the project's shadow data file, nothing tells the user. The setting looks applied but is silently lost. Failed saves should be reported, with the error visible in the main window's status line, so users know their timeline change was not kept.

Each mutating path in TimelineHub calls ShadowDataFileManager.getInstance().save(). That covers the project update, the start/end update through the TimelineData, the selection update and the enabled toggle. Each wraps the call in an empty catch of ShadowDataFileException. Any failure, such as the shadow path being a directory and not a writable file, is swallowed, and the listeners are notified as if everything worked. I'll keep the current flow: listeners are still notified after a failed save, and I won't rethrow. Callers run on the EDT from UI actions and aren't set up to handle a checked exception. In each of the four catches I'll call Log.error(se.getMessage()). I'm assuming Log.error shows up in the window's status line. I still need to check that, and also that Log is reachable from this class.

The test makes the shadow file's path a directory, then calls setTimeline on the EDT. It asserts that the status line text contains the shadow file's name. That depends on the exception message naming the file, which I should confirm in ShadowDataFileManager. Clearing the status line to a blank first keeps a leftover message from making the test pass.